Several fields in AdConfig have names that say nothing about what they hold. Examples are lookupEnabled, wetTrouble, lendDead, shoulderLevel, winterAdUnitId, closeText, earthText and basketballValue. The code that reads them, and the comments next to it, are hard to follow. Anyone changing ad orientation, ad unit ids or notification actions has to trace each field's use to learn its meaning. Each field should carry a name that states its purpose, and every reader, comment and test should use that name.

In the Pangle ad class, AdConfig.lookupEnabled picks the orientation. It sets the full-screen video slot to TTAdConstant.HORIZONTAL instead of VERTICAL. It also swaps the reward video size between 1920 by 1080 and 1080 by 1920, and the interaction express size between 900 by 600 and 600 by 900. The comments call this "co_Lookup", which tells a reader nothing. The real meaning is landscape mode, so I am renaming the field to AdConfig.landscape and rewriting those comments to say "landscape". The default stays false, so slots stay vertical and sizes stay portrait unless it is set. The checks in these three loaders keep their logic; only the field name changes.

I could leave the old fields in place and add well-named aliases. That would give two sources of truth for one setting, so a plain rename across the project is cleaner. The other AdConfig fields need the same treatment in one pass: wetTrouble becomes adsEnabled, lendDead becomes nativeAdEnabled, shoulderLevel becomes currentLevel, winterAdUnitId becomes appOpenAdUnitId, and the Facebook placement ids and the notification action prefix get plain names too. Every reader has to follow, including CJni.setCurrentLevel, quality_mngr, digital_rec, document_face and Game, as do the comments that name the old co_ identifiers. The existing tests already cover these paths, so they only need the new names. The Analytics, AppOpen and Ads tests should still pass with no change in behaviour, which confirms the rename is purely cosmetic.